Recipe instruction steps that mention a duration more than once (for example "۵ دقیقه ... ۱۰ دقیقه") only get one tappable timer span. Usually the earlier mention is lost, and a repeated duration like "۵ دقیقه" twice is handled wrongly. Every duration in a step should become its own tappable span. Separately, timer ticks keep running after the fragment's view is destroyed. They should stop when the view goes away.

Today the adapter creates a single TouchableSpan before the matcher loop and reuses it for every match of the Persian-digits-plus-"دقیقه" pattern. A Spannable holds a given span object at only one range, so each setSpan call moves that span and only the last match stays clickable. On top of that, the start index comes from content.indexOf(m.group(0)), which returns the first occurrence of the text. When the same duration appears twice, the span goes back to the first copy and the second is never covered. I'll create a fresh TouchableSpan inside the loop, set its position each time, and use m.start() so the offset matches the actual match. The end calculation stays as it is: one character past the match, clamped to mySpannable.length().

For the timer, onDestroyView currently only calls super.onDestroyView and ButterKnife.reset. Any posted runnables on timerHandler then keep firing against views that are gone. I'll clear them with removeCallbacksAndMessages(null), relying on onCreateView to start the ticks again for a new view; that still needs checking. A test should confirm that a step with two durations, including two identical ones, exposes two spans at the right offsets. It should also confirm that nothing ticks after the view is destroyed.